When two duplicate read pairs tie on mean quality, the one kept is not reliably the one whose read name sorts first. It depends on input order instead. Ties should keep the lower-sorting name, whatever the input order and duplicate model, so results are reproducible.

In SequenceMatch.record(), sm is merged into this, and sm.readNames are appended to readNames. Later in the method, when smIsBest and thisIsBest are equal, the tie-break compares sm.readNames.get(0) with readNames.get(0). By that point the lists have been merged and, as the existing comment says, refer to one shared list. So the comparison is a name against itself, is never below zero, and sm never wins a tie. The survivor is whichever object happened to be this, which follows input order.

I'll take the first name of each list, smName1 and thisName1, before the merge loop runs, and compare those. I'll keep the semantics: a negative compareTo means sm wins. The non-tie branch stays as it is. The test should write two identical pairs with names in both orders and run under -MH and -MM with -D. Each time, only the lower-sorting name should be left without the duplicate flag.